The click handler that creates a new reminder list is cluttered with redundant noise. It copies the view into a local variable only to null-check it, casts the result of findViewById, and casts to Object for the null check. The handler should read cleanly and behave exactly as it does now.

In onClick, the handler copies this.view into a local, runs checkExpressionValueIsNotNull on it, and casts the findViewById result to EditText. It then passes the EditText through an explicit (Object) cast into another null check before reading its text and checking whether it is blank. None of this changes behaviour. findViewById is generic on current API levels, so the EditText cast adds nothing. The Object cast does nothing because the check already takes an Object. The local alias only shadows the field. I'll drop all three and use this.view directly, keeping both null checks and their messages so failures report the same text.

The same cleanup is going across the other listeners, adapters and fragments, so this file should follow the same pattern. The blank-name path with its toast stays untouched. Nothing here changes behaviour, so a test only needs to confirm that a blank name still shows the toast and a real name still passes through.